In the settings screen, the checked-change listeners for the two bitrate radio buttons name their boolean parameter `b`, so a reader cannot tell at a glance what value gets saved. Renaming it to say what it holds makes these handlers easier to follow. The change should not alter behaviour.

Each listener on rd1 and rd2 receives the checked state as a parameter called `b` and passes it straight to SettingsManager.setValue. rd1 stores it under TAG_32_KBIT and then calls toggleChannel. rd2 stores it under TAG_64_KBIT. The name `b` says nothing, and the nearby comments, about saving before the restart and about only rd1 triggering it, are harder to follow when the key value has no meaningful name. I rename the parameter to `isChecked` in both overrides and at both places it is used. This is a rename only. The order of setValue before toggleChannel stays as it is, and so does the rule that only rd1 restarts the channel.

A parameter name is not part of the override's signature, so nothing calling these listeners is affected. This goes with renaming the `iv`-prefixed TextViews in AboutActivity to `btn` names, another readability cleanup. No test asserts on parameter names. The most a check can confirm is that the stored settings and the channel restart behave the same when each radio button is toggled.